Overlay components anchored to the bottom or right edge of the overlay panel sit one pixel outside it, so they are clipped or misaligned. Top- and left-anchored ones correctly sit one pixel inside. Every anchored component should get the same one-pixel inset from whichever edge it is attached to.

In OverlayComponentPanel, each container is attached with SpringLayout.putConstraint, using the position's vertical and horizontal spring names and a fixed pad of 1. For "North" and "West" that is correct: the container's top or left edge lands one pixel past the panel's same edge, which is inside the panel. For "South" and "East" the same +1 puts the container's bottom or right edge one pixel beyond the panel's bottom or right edge, which is outside it. The comment says the container's edge is placed at the panel's same edge "plus 1 pixel", which is inside only for "North" and "West", so the sign simply has to depend on the edge.

I flip the pad to -1 when the spring is "South" or "East" and keep +1 otherwise. I compare with "South".equals(...) so a null spring cannot throw, although the calls are already guarded by null checks. Any center-style spring names, if used, would probably keep +1, which still needs a look. A test should check that bottom-right anchored components end one pixel inside the panel's bottom and right edges, and that top-left ones still start one pixel inside.